The tab strip tag's horizontal and vertical alignment attributes must keep working now that the alignment enumerations no longer live in a package called `enum`, which is a reserved word in current Java. The class names the tag hands over at runtime still point at the old package. JSP pages that set these attributes must still resolve.

`setHorizontalAlignment` and `setVerticalAlignment` each call `convertToEnum`. They pass the tag name, the attribute name, the raw value, and the enum's fully qualified class name as a plain string, then cast the result to `CellHAlign` or `CellVAlign`. Those strings still say `com.torberel.htmlb.enum.CellHAlign` and `...CellVAlign`. `convertToEnum` probably resolves the class by that name at runtime, so the compiler cannot catch the stale package. Once the enumerations sit under the new package, the lookup would fail when a page is rendered.

The smallest fix is to point both strings at `com.torberel.htmlb.enum_`, the same edit the other tags need (messageBar, breadCrumb, chart, tableView). I keep the string-based call rather than changing `convertToEnum`'s signature, because every tag shares it. The imports for `CellHAlign` and `CellVAlign` probably need the same package change; I still need to check them. A test should set each attribute to a valid value and assert the tab strip gets the expected enum. It should also check that an invalid value is still reported through `convertToEnum`.